Several screens and helpers each type the host activity differently. Some use `CompatActivity` or `BaseActivity` wrappers, others an unclear `h.k_2` type, and callers cast between them. The goal is one standard AppCompat activity type everywhere, so that activity-scoped state such as the shift view model is handed around without casts.

In `VCEnd`, the export block takes `getActivity()` as an `appcompat.CompatActivity`. It then casts it to `h.k_2` only because `ShiftViewModel.obtainShiftState` declares that type. The cast exists just to match the signature, and it fails if the two types ever diverge. The real fix is to have `ShiftViewModel`'s `obtainShiftState`, `saveShiftState` and `observeShiftLive` accept `AppCompatActivity`. After that, `VCEnd` can hold an `AppCompatActivity` and pass it straight through. Adding another cast or adapter would only keep the split alive.

The null check on the activity and the `exportViewModel.active` guard stay as they are, so the rotation case is unchanged. The same retyping has to reach `VCProduct`, `VCPlay`, `GameAdapter`, `ControlsFragment` and `ToolbarNavigationListener`. In `ToolbarNavigationListener`, `fragmentHost()` becomes `getSupportFragmentManager()`. In `VCPlay`, the `CameraState` field is renamed from `configProvider` to `activity`. I still need to check that `getActivity()` really returns the AppCompat type here. I also need to confirm that the `e()`, `g()` and `a()` calls inside `ShiftViewModel` resolve on it. A test should check that `VCEnd` reads the first shift from the activity-scoped model without a cast, and that it skips the block when the activity is null.